The settings screen fails to compile. The version-update row and the switch rows reach inner views through a binding field called `p`, and the bindings of those rows have no such field. The version row needs to show either the update icon or the "已是最新版本" text on its right-hand detail text. The switch rows need their custom track and thumb on the toggle.

In `SettingAct`, the version observer applies to `binding.settingVersionUpdate`. If an update exists it puts the `ic_setting_version` drawable at the end of `binding.p`. Otherwise it sets the text of `binding.p` to "已是最新版本". `SettingSwitch.setSwitchTheme` sets the track and thumb resources on `binding.p` as well. Both `SettingItemBinding` and `SettingSwitchBinding` expose named views. The item binding has `iconImage`, `titleText`, `detailText`, `arrowImage` and `line`. The switch binding has `titleText`, `switchView` and `line`. Neither has `p`, and the name is unclear in any case.

The right-side text of the item is `detailText`, so the drawable and the up-to-date message go there. The track and thumb calls need the `SwitchCompat`, which is `switchView`. The other views in each binding do not fit those calls. The click listener and `clickVersion` stay as they are. Other `SettingItem`/`SettingSwitch` uses of `p` probably exist in other places and still need a look. A test should check both version states on the detail text and the themed switch drawables.